Several activities open SharedPreferences with a bare 0 as the mode argument. One of them is the pond-record detail screen, which opens both the login prefs and the per-record draft cache this way. Readers have to know that 0 means private mode. The calls should name the mode explicitly so the intent is obvious, with no change in behaviour.

In this activity's setup, getSharedPreferences is called twice with a literal 0. The first call reads "ktcjzhlogin_success" to get the userid. The second opens the draft cache, whose name is built from "ktxq" plus xiang, cun and cid. The literal 0 is the numeric value of Context.MODE_PRIVATE, so spelling out the constant changes nothing at runtime. The file names, keys and default values all stay exactly as they are. I keep the per-record cache naming untouched, since the existing comment relies on it.

I apply the same substitution across the other activities so the codebase stays consistent. In a few of them, onActivityResult compares resultCode against -1, and I replace that with RESULT_OK. I need to check that every file I touch already imports android.content.Context, or add the import where it is missing. There is no behaviour to test beyond compiling and confirming the saved drafts still load.